The project info screen has two problems. First, the screen can crash when someone types in the stop description field, or when a saved draft restores that field, before any project data has been loaded. Second, when one or two "no-go" photos already exist, their thumbnails stay blank and only the "add photo" placeholder shows. Typing should never crash the screen, and every existing photo should appear in its slot.

The stop description's text watcher calls Data.projectData.getData().setStopEv on every change. The code comment notes that the setText during draft restore also fires this watcher. If getData() returns null at that point, probably because the fragment restores before project data arrives, the call throws. I'll check for null before writing. Skipping the write is fine because the text stays in the field. I'm not adding a default object here, because creating project data should be decided elsewhere.

In the image-list branch, the size-0 case hides two slots. The size-1 and size-2 branches reset the next empty slot to the camera_add placeholder (the size-1 branch also hides the third slot), but they never load the photos that exist. So iv_nogo_one, and iv_nogo_two when there are two, stay empty. I'll load each path from arrayList1 into its slot with Glide and skip the memory cache, so a retaken photo saved at the same path isn't shown stale. A test should confirm that editing the text with null data doesn't crash, and that with one or two photos each thumbnail shows its image and the next slot shows the add placeholder.